TestActivity and several other activities and fragments use nullability annotations with unclear names. One comes from androidx.annotation under the name n0, and two come from f.b.a under the names d_2 and e_2. A reader cannot tell what these mean, and the names work against the standard annotations that tooling and reviewers expect. The lifecycle parameters (savedInstanceState and the result Intent) and the upload callback parameters should carry the ordinary, recognizable nullable and not-null annotations. This makes each parameter's nullability obvious and lets lint and IDE null checks work as intended.

TestActivity annotates the onCreate Bundle and the onActivityResult Intent with androidx.annotation.n0. The StringCallback-style upload listener uses f.b.a.d_2 on onSuccess's filePath2 and on onFailure's err, and f.b.a.e_2 on the Throwable. The name n0 is unclear, but its placement on savedInstanceState and on the result Intent, which the framework can pass as null, only fits a nullable meaning. In the callback, the required message and path carry d_2 and the optional throwable carries e_2, so d_2 reads as not-null and e_2 as nullable. I switch these to androidx.annotation.Nullable, and for the not-null case I use org.jetbrains.annotations.NotNull. That matches what the callback's declaring side probably uses, but I should confirm the listener interface's own annotations so the override agrees with them.

The alternative would be androidx.annotation.NonNull for everything, keeping a single import family. But the callback signatures probably come from a Kotlin-facing interface, and keeping JetBrains NotNull there avoids a mismatch warning. Nullable from androidx is also what the lifecycle overrides elsewhere switch to.

The same n0 annotation appears in many other activities and fragments, including AboutActivity, BankCardListActivity, CheckPledgedActivity and TalentTab4Fragment, so I replace it everywhere in one sweep. In some of those files, calls to TitleBarHelper.init or TitleBarHelper.setup change to setTitle. I still need to check that setTitle exists with both the two-argument and the three-argument overloads. None of the annotation swaps change runtime behavior, because annotations carry no logic. The real check is that the project compiles, with no remaining references to n0, d_2 or e_2, and that lint raises no new nullability mismatch on the overridden methods.